When full-GC debiasing is enabled, the biased locking checker's count of objects unbiased at a full GC is wrong. Objects that were never locked are counted, and objects biased toward thread 0 are left out. The count should include exactly the objects that had a locker, thread 0 included, so the full-GC statistics match what actually happened. A test should cover both cases.

In the full-GC handling of BiasedLockingChecker, each biasable object gets biasable and anonymously cleared and the biasable tally goes up. nrOfUnbiasedAtFullGc is then incremented whenever threadIndex is not 0. That condition is wrong in two ways. The initial -1, which marks an object that was never locked and not allocated as biased, passes the check and is counted as unbiased. Thread index 0 is a real locker but fails the check, so objects biased toward thread 0 are never counted. The comment above the condition even describes the -1 behaviour as intended, so I need to rewrite it along with the condition.

The fix is to test against the sentinel, not against a particular thread: count only when threadIndex is not -1. That works for every real thread index, 0 included, without listing special cases. For the test, I build a State with debiasAtFullGc set and add two biasable ObjectInfo entries to objs. One keeps the default threadIndex and the other has threadIndex set to 0. After calling fullGcPerformed with a fresh Result, the never-locked object should show 0 and the thread-0 object should show 1. This needs assertEquals imported.